When an ASB card cash withdrawal is in a currency different from the account's, for example 100 USD taken from a BYN account, the resulting transfer carries no currency at all. Both the withdrawal currency and the account currency should always be recorded, so the amount is interpreted correctly.

In the cash-withdrawal branch of AsbByParser, the transfer gets its date, amount and accountName unconditionally. setCurrencyName(cardCurrency) and setAccountCurrencyName(accountCurrency) sit inside the block that runs only when cardCurrency is non-null and equals accountCurrency. So a USD withdrawal against a BYN balance loses both currencies, and the amount of 100.00 has nothing telling what it is denominated in. The comment explains that the cash account is only filled in when the currencies match. That guard was meant for setToAccountName and not for the currency fields.

I'll move the two currency setters out of the if, so they always run, and leave only setToAccountName(accountName + " WITHDRAW") guarded. That keeps the rule about cash accounts intact. The currency values are now set even when the card currency is null, which should be harmless. A test should parse "Снятие наличных 100.00 USD … Остаток: 500.00 BYN" and assert amount 10000, currency USD, account currency BYN, and no toAccountName.